The SDK's data-core code does not log errors in one consistent way. The newer parts, such as stream closing, sender dispatch and the session module, report caught failures through one logger. This preferences helper still sends its errors through the older Logger class. I want the helper's failures when saving or reading preferences, plain or enciphered, to go through the same logger as the rest of the data core, so all SDK errors appear in one stream. The helper's behaviour must not change: the same values are stored, and the same defaults or null come back on failure.

Every public method in SharedPrefsHelper follows the same pattern. The put methods open an editor, call putValue and apply. The get methods read from the default SharedPreferences, some of them through StringCipher. All of them catch Throwable and pass it to Logger.logError. After logging, a getter returns its defaultValue, or null in the last lookup, and a setter simply returns. The code is correct. The only issue is that it still logs through Logger, while the new data-core classes call SkyLog.logError, as do ReflectionHelper's private logError wrapper and the companion changes. Errors from preferences access would therefore land somewhere other than everything else.

The fix is to change each catch block to call SkyLog.logError and leave everything else alone. I could add a private logError wrapper like the one in ReflectionHelper, so any future switch touches a single line. But with this many catch blocks already in place, calling SkyLog directly keeps the helper in line with how IoUtils and ComponentRegistry log, and it avoids a second level of indirection. I must not touch the try bodies, the returns after the catches, or the block that writes null strings through edit.putString. Only the logging target changes. The catch variable names vary, t in most places and th in the last few, and I keep each one as it is.

Other callers of Logger across the module probably need the same change, and those still need a look. If Logger is retired, any remaining reference will fail to compile, which makes them easy to find. A test should force a failure inside a getter, for example with a context that cannot supply preferences. It should check two things: that the getter still returns the default, or null for the enciphered lookup, and that the throwable reaches SkyLog rather than Logger. A normal round trip through the put and get methods should give the same values as before.